The chat tests switch inner tabs (ALL, REPLY, DM) by calling the tab's select() directly. That flips selection programmatically and skips the path a real user takes, which is a touch on the tab view. As a result the tests can pass even when tapping a tab would not switch lists, clear badges, or load the right conversations. Tab switching in these tests should go through the same user-level tap the tests already use for buttons and rows. That way they check the behaviour a person actually gets.

Right now several tests in ChatJobsTest move between chat sub-screens with app.tab(...).select(). That drives the TabLayout's selection state directly. Whatever listener reacts to tab changes probably still fires. But nothing confirms that the visible tab view is there, clickable, and wired to the switch. Everywhere else these tests act like a user: app.tap on a button, app.openRow on a row, then app.idleUntil on some visible condition. Tab switching is the one place they cheat.

The fix is to tap the tab's view with app.tap(app.tab(...).view) at every spot that now calls select(). That covers the badge test, which switches to REPLY and then DM. It covers the DM inbox protip test and the two expired-match tests that open the ALL tab. It also covers the ordering test that goes to ALL before counting rows. I could instead add a tab-selecting helper to the test harness, but the tab's view is already exposed and app.tap already exists. Passing the view straight to app.tap keeps each call site readable and needs nothing new. The assertions after each switch stay as they are, such as the idleUntil checks on adapter item count or visible text. Those are exactly what should show that the tap took effect.

There are a few edge cases. A tap on the tab that is already selected triggers reselection, not selection. If any of these tests taps the current default tab, the follow-up idleUntil still has to hold. Since it waits on the content and not on a selection event, that should be fine. The badge test first waits until the badge views are on screen, so the tab views should be laid out before the tap. In the other tests the tab is tapped soon after setup. If app.tap needs the view to be measured and visible, a tab not yet laid out could make those tests flaky. I should check that app.tap idles or checks visibility first.

No production code needs to change. These tests should now prove that a real tap on the REPLY, DM or ALL tab shows the matching list. That means one reply row, Dee's message, and the expected conversations in the right order.